In the card management screen, the field that holds the selected card type (1 for bank card, 2 for Alipay) is named `tabIndex`. That name suggests a tab position, so a doc comment has to warn that it is not one. The field should be renamed to reflect what it actually stores, so readers are not misled and the warning is no longer needed.

Right now the activity keeps a `tabIndex` field that starts at 1 and is passed to `mPresenter.loadCardsByType` on the first load. In `onTabSelect`, position 0 maps to 1 and every other position maps to 2, and the result is stored back in `tabIndex` and reloaded. So the field never holds a tab position. It holds the card type, and the doc comment exists partly to say so. That mismatch makes it easy for someone to write `tabIndex = position` later and send the wrong type to the presenter.

I'll rename it to `cardType`, which matches both the presenter method name and the inline Chinese comment. The doc comment can then shrink to explaining the starting value of 1. I'll also update the comment in the init code that mentions the field by name. Adding a separate position field would give the screen two states to keep in sync, so a rename is the lighter fix. Behaviour stays identical: position 0 still yields type 1 and any other position yields type 2. The field is private, so probably no other code refers to it, though a project-wide search is worth a quick look. A test, if any, should confirm that the first load and each tab switch still request the same types as before.